The player APK download dialog still checks for a mobile network through the old common network helper. The common utilities are being consolidated into a single-named package, so this dialog has to use the consolidated helper. Otherwise it no longer builds, and its 3G hint stops working.

Right now PlayerApkDownloadDialog imports NetworkUtils from the old common utils package. It calls NetworkUtils.isMobileNetwork(getActivity()), and on a mobile network it replaces the layout's hint with download_baofeng_apk_dialog_text_in3G. The shared helpers are moving into the util package with singular names, such as NetworkUtil, ToastUtil and ActivityLauncher. This dialog is one of the callers that still points at the old name.

The fix is to switch the import and the call to NetworkUtil.isMobileNetwork. I am not keeping a forwarding shim under the old name, because the other dialogs are moving over directly as well. The new isMobileNetwork returns false for a null context or a missing ConnectivityManager. It returns true only for a connected network of TYPE_MOBILE. So a detached fragment, where getActivity() is null, still shows the default hint. Anything else still importing the old utils package needs a look. A test should check that the in3G text appears on a connected mobile network and that the layout hint stays otherwise.